The customer job tests cover buying a goods item and applying coupons, but nothing checks what happens when the buyer actually confirms the order. We need a test for that path. Confirming with no address should be refused with the "详细地址不能为空！" toast. After the buyer adds an address, confirms and picks Alipay, a payment that doesn't complete should land them on their order list with "支付失败". The server should then hold an order that is still unpaid, has the right total after the coupon and e-coin discounts, and carries the address they entered.

The existing tests in CustomerJobsPart1Test stop at the order screen. The last one checks that choosing a coupon updates tv_coupon_price2 and tv_total_price, and nothing presses bt_confirm_order. So none of the later steps are covered: the address check, the return trip through the address editor, the payment pop-up, and what the server records. I want one scenario that runs from buyNow on goods "1069" to a stored order. It should assert on the toast text, the screen we end up on, and the fields of the OrderApi.Order the server kept.

The total to expect is ¥480 less the best coupon (20) and 1640 e-coins (¥16), which gives "444.00". Before tapping confirm I wait for tv_total_price to show that value, because the discounts probably arrive asynchronously. Tapping confirm with no address should raise "详细地址不能为空！". Then I tap ll_select_contacts2 and follow into AddOrEditLogisticsActivity. There I fill the name, phone and address fields and tap bt_save.

Coming back is the awkward part. Robolectric doesn't move the previous activity through its lifecycle when the editor finishes. I could try to drive the whole ActivityController chain, but the helpers here already work with live activity instances. A small backTo helper is enough. It uses the Instrumentation from InstrumentationRegistry to call pause and then resume on the order screen, asserts with onTop that it is the top screen again, and idles the main looper. That's probably how the order screen reloads the address it shows. If the address still doesn't appear, the second confirm would hit the same toast and the test would fail at the pop-up wait, which is the signal I want.

The payment choice is shown in a PopupWindow from PayUtils, not in an activity or dialog, so follow can't reach it. I'll poll the application shadow's getLatestPopupWindow until it is showing and its content contains bt_pay. Checking for bt_pay matters because a different pop-up could be the latest one, and because the pop-up is probably only built after the server says which payment methods it supports. I also idle for 500 ms before tapping, since the pop-up may still be settling. Then I tap ib_alipay and bt_pay.

In the test environment Alipay can't complete, so the app should send the user to MeOrderActivity and show "支付失败". The main thing this test should pin down is that the order exists on the server but is unpaid. I read the last entry in the OrderApi area of the server store, through a small lastOrder helper. I assert actualamount and paystatus together as "444.00 0", so a failure shows both values at once. I also check that mailaddress equals the address typed in the editor, which proves the round trip through the editor reached the submitted order. Taking the last order assumes this test is the one that created it, which holds as long as the store is fresh for each test. That is worth confirming in AppTestCase.

Nothing outside this class needs to change. I need imports for Instrumentation, PopupWindow, InstrumentationRegistry, RuntimeEnvironment and AddOrEditLogisticsActivity. List is probably imported already for other tests, which I should check. I'm using the existing helpers waitFor, click, type, follow, latestToast, text and idleFor as they are.